The adapter for WishlistData is written against opaque single-letter names: Z3.a_2, c_2, k_2, d4.d_2, d4.e_2, and methods F, x and L0. Nobody can tell from reading it that it serializes totalCount as an Int and items_v2 through PagedItemsAdapter2. It should be expressed in terms of the Apollo Kotlin API, with readable adapter, reader and writer calls, consistent with the other hand-written adapters in this package. Behaviour must stay the same: the same field names, the same order and the same required-field checks.

Today ProductSearchResultAdapter implements a_2<WishlistData> with two overrides. F writes "totalCount" through c_2.b and "items_v2" through c_2.c(PagedItemsAdapter2, false). x loops on reader.L0(RESPONSE_NAMES) and fills totalCount and items until an unknown index breaks the loop, and the `!!` checks then make both fields required. Neighbouring adapters in the package use the same pattern. Comparing them, c_2.b reads and writes Ints, c_2.c(x, false) wraps an object adapter, L0 is selectName, and F and x are toJson and fromJson. So these names map onto Apollo's Adapter, IntAdapter, obj, CustomScalarAdapters, JsonReader and JsonWriter.

I could qualify every use inline, as some sibling files do. Here I would rather keep the short local names a_2, k_2, d_2 and e_2 as import aliases of the Apollo types, which keeps the signatures untouched and the change small. For the call sites I switch to the real API. IntAdapter.toJson and fromJson replace c_2.b, and PagedItemsAdapter2.obj(false) replaces c_2.c(PagedItemsAdapter2, false). The overrides become toJson and fromJson, because the Adapter interface requires those names. Otherwise they would not override anything and compilation fails.

The behaviour to preserve is unchanged: RESPONSE_NAMES order ("totalCount", "items_v2"), the non-buffered obj(false) wrapping, and the NullPointerException when either field is missing. Other adapters in the package, including PagedItemsAdapter2 itself, probably need the same migration at once, because the old interface names will no longer line up. I should check that nothing still calls F or x directly. A round-trip test should serialize a WishlistData and parse it back, checking that the result is equal. A second test should parse JSON missing items_v2 and expect the exception.